On the aunt map tab, my own location marker disappears. It shows after the first location fix. But once I leave the tab and come back, the next fix clears the map and my marker is never drawn again. The same thing happens when the fragment's view is rebuilt (detached and reattached): the new map view shows none of the markers. The map should always show the staff markers plus my own position, however often the location updates and however often the view is recreated.

Today the fragment treats marker creation as one-off. addLocationMarker returns early when locationMarker is non-null, and onLocationUpdated adds it only behind hasLocated. The map is cleared on each fix, so a later fix leaves no own marker. aMap is also fetched only while it is null. After a view rebuild, the fragment keeps drawing on the old map object, and the new binding.mapView gets nothing. The fix is to put the marker back after every clear, and to fetch the map again whenever it differs from binding.mapView.getMap(), marking the camera as pending so it re-centres on the next fix.

I need a test that pins both paths down. Switching bottom navigation to the main tab and back to the order tab resumes the map and gives a second fix. After that, aMap should hold 7 screen markers, locationMarker among them. I read 7 as the 6 staff plus mine. Detaching and reattaching the fragment through the fragment manager then rebuilds the view. binding.mapView.getMap() must again reach 7, which proves the markers land on the new map and not the stale one.

The presenter now reports distances to the callback of its latest call, so an in-flight result can go to a newer request. In staffWithoutCoordinatesAreListedWithoutDistance, I'll enter list mode and wait until the adapter holds the server's 6 staff before feeding the crafted reply. That way the first result cannot overwrite the list the test checks.